Some identifiers in the annotation field helper and the image loading helper are hard to read. There is an underscore-prefixed local, a snake_case local, and a placeholder method name like loadXX. Rename them to clear, conventional Java names so the code explains itself, and keep behaviour unchanged.

In AnnotationFieldHelp, the loop over beanFields looks for a field carrying the checkClazz annotation. It stores the field's name in a local called _field, builds a getter name in method_name by upper-casing the first character and prefixing "get", then invokes that getter on obj and returns the result as a string. The logic is fine, but the underscore prefix and snake_case clash with Java conventions. Since these are locals, I rename them to fieldName and getterName. Nothing outside the method can see them, so no callers change. The comment about imgUrl mapping to getImgUrl stays accurate.

The HFresco method loadXX is public, so renaming it to loadUrlOrPath means every caller has to be updated in the same change. I still need to search the project for them. A test should confirm that an annotated field's getter value still comes back as a string, and that a URL and a scheme-less path both still load.